Popover content classes in the app implement several slightly different popover contracts, each with its own names for the title, back/cancel handling, relayout and dismissal, and its own way of pushing content into an open popover. The two-step verification popover is one of them. All popover content should sit on one shared contract from the relocated popover package, so each screen behaves the same and new popovers don't need to pick between competing interfaces.

TwoStepVerificationPopover currently implements PopoverContent from the old popover package. It overrides a `title` property, handles controller-driven dismissal in `onDismiss`, redraws via `refreshContent`, and in the secondary constructor joins an open popover through `attach`. When it owns the popover, it builds its own PopoverViewController with the named arguments `popoverLocation` and `timestamp`. The unified contract names things differently: a `getTitle()` function, `onBackPressed`, `onLayoutChanged`, and `showContent` for pushing content into an existing controller. So this class has to follow those names. I'll keep the string as a private `title` field and return it from `getTitle()`, rather than rebuild it on each call. The doc comment still holds: back from the controller dismisses without animation, while the cancel button's dismissal animates.

The controller constructor will be called positionally, as ChangePasswordPopover will call it, with an extra `false` in the third slot and the location string and timestamp after it. I still need to confirm what that third flag means and that the last parameter accepts our timestamp type, since ChangePasswordPopover will pass a log tag in that position. A test should check four things: a back press dismisses without animation, a layout change reruns `updateView`, `getTitle` returns the two-step verification string, and the secondary constructor shows this content inside the passed controller instead of opening a new one.